When a passenger stops an ongoing taxi request, the app only interrupts its local polling and shuts down the find-taxi service. The server never learns that the request was abandoned, so the request stays open there and the assigned taxi is not returned to the fleet. Stopping a request should also tell the server to cancel the open service, but only when a service was actually opened, so that taxis are freed properly.

Right now cancelServiceRequestTaxi records the stop flag, cancels mRequestServiceTask if it is still running, and stops the service. initProccessCancelTaxi exists but has an empty body, so no cancel is ever sent. The id of the open service is already persisted in GeneralPreferencesManager via getLastId once the request runs. Util already builds cancel parameters (createParametersCancelService) and the URL (getURLCancelService), and a CancelServiceTask class exists. So I fill in initProccessCancelTaxi: read the last id and, if it is non-zero, start a CancelServiceTask with "-1" as the reason argument and the stored user, password and custom id. If the id is 0, no service is open and nothing is sent. I keep the task in a field, mCancelServiceTask, which probably needs declaring if it isn't there, and the service must satisfy whatever callback CancelServiceTask expects. I call it only when stop is true, before stopService, because a non-stop cancel should not reach the server.

The test should check that after the request task completes the server reports status 0 for that id. After cancelServiceRequestTaxi(true) and waiting on mCancelServiceTask, it should report -1. That replaces the manual cleanup call the test makes now. The test's reflection helper needs generalising so it can read either task field.